When a NoticeBar is declared in XML without the notice text size attribute, the notice text does not keep its normal size. The -1 "unset" value is applied as a pixel size. Omitting the attribute should leave the text at the layout's default size, so the attribute becomes truly optional.

In the constructor the text size is read with getDimensionPixelSize, with -1 as the fallback when yzwidget_notice_text_size is not set. The existing comment says this -1 is passed to setNoticeTextSize unchanged. That method calls setTextSize on tv_notice_text with COMPLEX_UNIT_PX and noticeTextSize.toFloat(), so an unset attribute becomes a -1 px size. That overrides whatever size the inflated layout gave the TextView. The fix belongs in setNoticeTextSize: when it receives -1 it should do nothing and leave the layout's size in place. I'll update the constructor comment to match.

I considered guarding at the call site in the constructor instead. Putting the check inside the setter covers every caller at once, and the sentinel stays defined in one place. Only -1 is treated as "unset". Other values, including 0, still go through as real pixel sizes. A test should inflate NoticeBar with no size attribute and assert that the text size equals the layout default. A second test should set an explicit dimension and assert it is applied in px.